The progress-update runnable depends on static helpers on the audio activity class to format elapsed time and to refresh the play/pause display. Those helpers are being retired, so these calls need to move to the activity's own instance methods and a standalone time formatter. Playback behaviour must stay exactly as it is.

ProgressUpdateRunnable reads audioService.getPosition(). When the position is not -1, it sets the seek bar to that value and sets the current time from Audio146384.formatTime(progress). When it is -1, it still sets the seek bar and shows "0:00". When there is no seek bar, it calls the static Audio146384.refreshPlaybackUi() and does not reschedule. The other callers (PlaybackServiceConnection and SeekBarListener) are moving off the same static helpers at the same time. I'll follow their pattern: time text goes through TimeFormatter.format, and the UI refresh becomes audio.updatePlayPauseButtons(audio.audioService.isPlaying()), as the connection does.

Both branches must behave as they did. The -1 case still shows the literal "0:00", and the no-seek-bar path still does not reschedule. I still need to confirm that TimeFormatter.format gives the same text as formatTime for any position, and that updatePlayPauseButtons covers everything refreshPlaybackUi did. A test should pin down the formatted text for a sample position, "0:00" at -1, and that the play/pause state follows isPlaying when there is no seek bar.